The after-sales click listener no longer matches the order detail activity it works with. That activity now exposes its container through `getContainerId()` and the order detail as an `orderDetail` property. The listener still calls the old accessor names, so the footer's buttons (add all entries, return, complaint, repair) break the build. They need to use the activity's current API and keep behaving as before.

Every branch of `AfterSalesClickListener` gets the activity from `footer.footerState.activity` and reads the order through `activity.getOrderDetail()`. The first branch also calls `activity.getContainer()` on its own line and ignores the result; the view it actually uses comes from `R.id.activity_base_container`. The activity's API has moved to `getContainerId()` and an `orderDetail` property, so these calls no longer resolve. The fix is to rename each call site. The first branch uses the new container accessor in the same discarded way, and all four branches read `activity.orderDetail`. Everything that depends on the order stays as it is: the entries list, the `NotificationHandler`, `order.order.orderNumber`, the `a_2.Q` intent with RETOURE, COMPLAINT or REPAIR, and `startActivityAnimated`.

I could drop the unused container call in the first branch. I'm keeping it for now, because the accessor might have side effects I haven't checked, and this change should stay a rename. Other callers of the old names probably need the same update, so I still need to search for them. A test should click each of the four `kind` values against a stub order and check that the return, complaint and repair intents carry the right type and order number.